If the beauty/AI engine finishes initialising after the user has already left the edit preview screen, the init callback still tries to hide the progress bar, finish the screen or show an error toast. This can crash or misbehave. Late callbacks should simply be ignored once the screen is gone.

AiEngineInitCallback holds a reference to EditPreviewFragment. On success it hides the progress bar through the fragment's mViewBinding and calls finishWithResult(Activity.RESULT_OK). On error it shows a toast via ToastUtil and calls goBack(). Engine initialisation is asynchronous, so the user can back out or the fragment can be torn down before either callback fires. In that state, touching the binding or navigating probably throws or acts on a detached fragment, and the toast has no valid context.

The simplest fix is to return early from both onSuccess and onError when fragment.isAdded is false. That leaves the result unreported, which is fine because nobody is waiting for it any more. Unregistering the callback on destroy is an alternative, but it depends on whether the engine API supports cancellation, which still needs a look. The guard alone covers every path here. A test should fire each callback on a fragment that has been removed and check that nothing is touched and nothing crashes. It should also check that an attached fragment still gets RESULT_OK or goes back as before.